The form page layout no longer matches the code around it. The chart page class it imports has moved out of its old package. The confirmation dialog has renamed the fields that hold the action code, the button mode and the waiting stock code. The handler that shows the stored dialog now reads the new names. The layout should build and work with all of this again. Separately, when menu 1004 opens, the final flag should depend on whether the current stock type is a network code, not on whether the current key is active.

Today, when a result needs confirming (code 929 or a non-blank message), `FormPageLayout` builds a `ConfirmDialog`, stores it in `pendingResult`, and fills in its code, title, message and style. It posts message 8 only when the code is positive; otherwise the dialog stays stored and is never shown. A later stock code is written onto whatever `pendingResult` holds. The handler's case 8 now rebuilds the dialog from `pending.code`, `title`, `message` and `mode`, and copies `pendingStockCode` across. My assignments still use `actionCode`, `buttonStyle` and `stockCode`, so they have to use those same names or none of the data reaches the shown dialog. The `ChartPageA` import also has to point at the chart package it now lives in.

For `openMenuPage`, the final argument to `dispatchMenuClick` is false for 1621. For 1004 it is currently false while `isKeyActive(FormBase.currentKey)` holds. I am switching that test to `appContext.isNetworkCode(FormBase.stockType)`, so 1004 is decided by the stock type. I am not keeping the key test next to it, because the wanted rule is the stock-type check alone. I should confirm that `isNetworkCode` exists on the app context with this signature.

Nothing else in these methods changes: the app-type 1600/1602 keyboard hiding, the positive-code guard, and the null check before setting the stock code all stay as they are. A test should confirm three things. A positive code shows a dialog that carries the title, message, mode and stock code. A zero code shows nothing. `openMenuPage(1004, …)` passes false exactly when the stock type is a network code, and 1621 always passes false.